The feedback topic screen no longer builds. Its collaborators, which include the feedback model, the topic resolver's item tree, the presenter's request formatter, the settings object, the topic adapter items and the dependency-wiring classes for the view, have had names and accessors changed. This activity still calls them by their old names, so it fails to compile. The screen needs to build again against the current APIs and behave exactly as before. It should still show locally built or repository-loaded topics, preselect the saved topic, and fire the delayed callback after the terms-of-use screen returns.

Here is what the activity does now. `initDependencies` builds a view module from the activity, wraps a view factory in `DoubleCheck.provider`, and casts the result to `FeedbackTopicPresenter.FeedbackTopicView`. When topics load, it takes a service type from the feedback, using an empty string when the feedback is null. If that type is in `ServiceTypeResources.SERVICE_TYPES`, it builds `FeedbackTopic`s from the resolver's selected items and shows them. It then shows the saved topic only if that topic is non-empty. Otherwise it wraps a `SourceTask` in an Observable, subscribes on io and observes on the main thread, then hands it to the presenter's formatter and subscribes a `FeedbackTopicsObserver`.

The cause is plain API drift. The module and factory classes now go by other names. The feedback exposes its service type as `mode` and its saved topic as `topic`. The resolver's tree uses `children` and `value` properties, the Observable factory is `fromCallable`, the formatter method is `createRequest`, adapter items carry `title`, and the settings check is `isEnabled()`. Sibling screens, such as the image overlay and the journey list, are probably being moved onto their renamed collaborators at the same time.

I would rather update the call sites than add old-name aliases to the collaborators. Aliases would leave two names for each concept and hide the drift. Renaming keeps each touched line's structure identical, so control flow does not move. I will leave the unused allocations in `initDependencies` alone because they are not part of this problem. I also keep `item.value.name` as the `FeedbackTopic` name, because the item value's property is `name` and differs from the adapter item's `title`. The two are easy to conflate.

A few semantics need to survive. A null feedback still yields `""`, so the set lookup gets a string key and not null. The saved topic is still shown only after `showTopics`, because `showMessage` searches the adapter that call fills. The search still takes the first exact match and leaves the selection unchanged when nothing matches. Before trusting each rename I need to confirm that the new accessor means the same thing as the old one. In particular, `mode` must really be the service type, `isEnabled()` must still be the accessibility setting that gates the 1500 ms `CallbackRunnable`, and `title` must be the same text that `topic` holds. Otherwise preselection silently stops working.

A test should pin down the following. The feedback topic screen compiles. For a known service type, topics come from the selected items with a null second value, and `showMessage` runs only when the saved topic is non-empty. For an unknown type, the repository path subscribes the topics observer. `showMessage` selects the first matching title index. After `REQUEST_TERMS_OF_USE`, the callback is posted only when the setting is enabled, whatever the result code.